The login screen's state updates go through an unclear method named `h` on the login view model's LiveData, imported as `androidx.lifecycle.h`. This is not a recognisable AndroidX API, and it makes the code hard to read and to build. Login results and form validation state should be published through the standard LiveData API, with the same behaviour as today.

BaseLoginActivity imports `androidx.lifecycle.h` and calls `.h(...)` on `mutableLoginResult` in three places. One is when a cached user exists, where it emits a LoginResult wrapping a SignedAccount. The second is on a SuccessLoginResult, where it builds a SignedAccount from the LoginPayload. The third is the failure branch, which emits `R.string.login_failed`. AfterTextChangedAction does the same with `loginForm`, emitting a LoginFormState. The name `h` is unclear and does not match the MutableLiveData API. Each of these is plainly meant to set the LiveData's current value.

I'll replace every `.h(...)` with `setValue(...)` and drop the odd import. I'm choosing `setValue` over `postValue` because these call sites probably run on the main thread: observer setup, the login callback, and a text-change listener. Observers such as LoadingObserver should then see the value straight away, not on a later frame. Other files that use the same import probably need the same fix, so I'll search the project for `androidx.lifecycle.h`. A test should check that a cached user, a successful login and a failed login each emit the expected LoginResult, and that a blank username gives the `invalid_username` form state.